The offline notification provider looks up its services (the mailbox database provider, the cell call monitor and the account manager) through an oddly named, unclear helper. It should use the standard Kotlin class lookup that the rest of the registry code is moving to. The lookups should be readable and consistent, and behaviour should stay the same.

Right now the provider's entry-building path resolves three services from ParamFactory's registry by passing gn2.a(SomeType.class). That is an unclear helper. It probably turns a Java class into the Kotlin class key the registry expects, but nothing in its name says so. Other callers in the project are switching to Reflection.getOrCreateKotlinClass. These include ServiceLocator, the notifier's NotificationFactory, ErrorMessageDialogFragment and OutgoingCallInterceptTask. SettingsProvider, which passed a bare Java class, is switching to it too. I want this file to follow the same convention, so I import kotlin.jvm.internal.Reflection and use it for all three resolve calls.

I'm not changing the logic. An entry is still built only when getCurrentMailbox() returns null and NetworkUtils.isWifiAvailable() is true. The call and login branches stay as they are. The only risk is a lookup key that doesn't match how the types were registered. A test should confirm that each of the three types still resolves to the same instance, and that the entry still appears or is suppressed in the same mailbox, Wi-Fi, call and login cases.